Call sites that hand an untyped lambda to `Threading.runOnBackgroundThreadAsync` no longer compile cleanly. This probably happens because the compiler cannot tell which overload is meant. The context-menu code that selects an event in the contributing details view needs to compile again and keep selecting on a background thread.

In `selectEventInContributingDetailsView`, the lambda `(ignoredResult) -> { ... }` is passed straight to `Threading.runOnBackgroundThreadAsync`. It fetches `EventSelectionService` from `serviceProvider` and calls `selectEventAsync(event, false)`. Other call sites in the project pass lambdas both as Guava `Function` and as `AsyncFunction`. So `Threading` probably has overloads for both interfaces, and that still needs a look. An implicitly typed lambda fits either overload, so the call is ambiguous.

The smallest fix is to cast the lambda to `AsyncFunction<Void, Void>` and add the import. That states the intent at the call site without renaming the `Threading` API for every caller. Picking the right interface matters. As an `AsyncFunction`, the returned future is flattened into the result. As a plain `Function`, a returned future would probably end up nested inside the outer one. I need to check that the lambda body returns a `ListenableFuture<Void>`. The same casts are being made across scan, presenter and URL service code. A test should confirm that a menu action still triggers `selectEventAsync` off the UI thread.